The result screen and the other full-screen groups each hard-code the 1080x1920 design size in their sizing and scale-down logic. If the design resolution changes, every copy has to be hunted down and edited. The design size should come from one shared configuration so all screens stay consistent.

Right now BaseResult gives its inner group a fixed size of 1080 by 1920 in setSz. In the constructor, when Config_Game.StageHEIGHT is below 1920, it scales the group about its centre by StageHEIGHT / 1920f. The same literals appear in MainGroup, LevelGroup, BossResult, GiftHouse, CoinGameResult, DailyRewardGroup and the multiplayer groups. The background stretching for tall stages in GiftHouse and CoinGameResult uses them too. I want every screen to read the design size from Config_Game.width and Config_Game.height, and I am changing all of those places together so the screens cannot drift apart.

BaseResult currently divides by a float literal, so I need to check that Config_Game.height is a float. Otherwise the scale could lose precision. The comparison stays strict, so a stage exactly at the design height is left unscaled. A test should confirm that a shorter stage gets a scale of StageHEIGHT over the design height, and that an equal or taller stage keeps the group at scale 1.